The data binding implementation classes, including the order filter bottom sheet binding, refer to `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are unclear and probably do not match the types the androidx data binding library expects. The classes should use the library's real `IncludedLayouts` and `DataBindingComponent` types so they build and inflate correctly.

Right now `BottomsheetOrderFilterBindingImpl` declares its null `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` binding component, which is passed on to `mapBindings` and to the superclass constructor. I can't explain where those names come from. `mapBindings` and the `ViewDataBinding` constructor probably expect `IncludedLayouts` and `DataBindingComponent`, so these signatures likely don't line up with the library. I'll use the library's own types rather than adding local classes named `b_2` or `f_2`. Shims like that would keep the unclear names alive and still might not satisfy the library's method signatures.

The change is only about types. The slot count of 1, with the `RecyclerView` cast from `bindings[0]`, stays as it is. So do `mDirtyFlags` and the `@Nullable` annotations. The same fix is needed in every other binding impl in the project, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`. I'll search for any leftover `b_2` or `f_2` references. A good check is that the module compiles, and that inflating this layout gives a binding whose root `RecyclerView` is not null.